The Robolectric test methods in the voice guide suite carry job-code prefixes such as VOICE_1_, VOICE_3_ and VOICE_10_. Those codes point at a numbering scheme that nothing else in the code explains. They also make test reports hard to read. Several tests share a prefix, and the numbers say nothing about what the tests check. The account, start, collect and home suites have the same kind of codes. The test names should describe only the behaviour under test, so that reports and failures read clearly on their own. The test bodies and coverage must stay as they are.

In VoiceTest every @Test method name starts with a code and a number. Examples are VOICE_1_guideListOpensTheMapGuideAndSearch, the four VOICE_3_ and three VOICE_10_ variants, and VOICE_9_collectAndUncollectOnTheSameVisit. The rest of each name already says what the test checks: the map follows the user without scenic voices, a failed download leaves nothing to play, the traffic layer toggles, and so on. The prefix adds nothing a reader can use. It only groups tests under codes that are defined nowhere in the test code itself.

The need is readability and self-description. In a JUnit report, "VOICE_5_failedDownloadLeavesNothingToPlay" makes the reader wonder what job 5 is. The same problem shows up across the suite family. StartTest has START_1_ to START_3_, CollectTest has COLL_1_ to COLL_3_ (not even in order inside the file), HomeTest has HOME_1_ to HOME_4_, and AccountUpdateTest has ACC_13_. HomeTest and AccountUpdateTest also have class Javadoc that names the job codes ("HOME-1 … HOME-4 and HOME-13", "ACC-13"). Those comments need to become plain descriptions as well, or the codes survive in prose.

I considered keeping the grouping some other way, for example by splitting each code into its own nested class or adding a @DisplayName-style annotation. Neither fits. These are JUnit 4 tests under RobolectricTestRunner, and the grouping itself is what I want to drop. The simplest honest fix is to strip the prefix and keep the descriptive tail unchanged, since those tails were written to stand alone.

The edge case to watch is name collisions once the prefixes are gone. Within VoiceTest, the remaining names are all distinct. The closest pair is failedDownloadLeavesNothingToPlay and failedDownloadKeepsThePageWaiting, which still differ. storageDeniedAsksForThePermission now exists in both VoiceTest and StartTest, and aFailedLoadShowsTheListAndAHeaderPullRetries exists in both CollectTest and HomeTest. That is fine because they are in different classes. Inside any one class, no two tests may end up with the same name, so I check each file. Java would reject a duplicate method with the same signature anyway, so the compiler backs this check.

Nothing else should change. The test bodies, assertions, helpers such as guide, download, toast and Idle.until, and the server seeds stay as they are. Anything that selects tests by name pattern could be affected, such as a Gradle filter, CI configuration or documentation that names these methods. That still needs a search across the project before I call the rename done. Any comments inside the tests that mention the codes also need updating.

The test suite itself verifies this. After the rename, the same number of tests should run in each class and pass as before, since only identifiers and Javadoc change. A quick grep for the old prefix patterns (VOICE_, START_, COLL_, HOME_, ACC_) across the test sources should come back empty. That confirms no stray reference or comment still uses the old numbering.